Several adapters and activities use variable names that misdescribe what they hold, which makes the code harder to read and trust. In the product list adapter, the quantity parsed from the text field is stored in a variable called totalPrice, so a comment has to explain that it is really the quantity. The filter methods call their full-list parameter nearestFloristList, which has nothing to do with this app. I want these names to say what the values are, with no change in behaviour, so that the misleading comments can go away.

In the product list adapter's click handling, quantity is parsed with Integer.parseInt into a double named totalPrice. That value is multiplied by singlePrice to get sub_total, and later it is checked with totalPrice != 0.0 so that a zero quantity is rejected. A comment currently warns that "totalPrice" is really the quantity. The filter method takes the unfiltered source list as nearestFloristList. It copies that list into itemList2 and then itemList1, and it refills itemList2 from it again when the query is empty. Both names probably come from copied code and mislead anyone reading them.

I'll rename totalPrice to qtyValue and nearestFloristList to fullList. Then I'll drop the comment that only existed to explain the wrong name. The comment saying quantity must be a whole number stays, because parseInt still rejects "1.5". I'm keeping this to renames only. The int-to-double widening, the != 0.0 comparison, the price.equals("0") check and the clearing order in filter all stay as they are. Any fix to those would be a behaviour change and belongs in a separate piece of work. Parameter names are not part of a Java call's form, so callers of filter need no edits. The same nearestFloristList pattern exists in CakeAdapter and CategoryMainAdapter, so I'll rename it there as well for consistency, together with the other misleading names in those files.

There is no behaviour to test beyond what already exists. A sanity check should confirm that sub_total still equals price times quantity and that a zero quantity is still rejected. Filtering with an empty query should still restore the full list, and a substring query should still match names regardless of case.